When the app starts and the premium price fetch fails, for example because the server is unreachable, the premium prices that were already known get wiped. A failed fetch should leave the last known prices in place, so premium offers still show correct pricing.

In MainActivity, the price-fetch callback receives premiumPrices, isSuccess and error. It hands premiumPrices straight to NightApp.setPremiumPrices whether or not the call worked. When a fetch fails, premiumPrices is probably null or empty, so a later launch with no network overwrites good prices learned earlier. The simplest fix is to store the result only when isSuccess is true and do nothing otherwise. Checking premiumPrices for null instead would miss a failure that returns a partial or default object, and isSuccess is the signal the callback already gives us. I am not clearing or logging anything on failure here.

The test in MainScreenTest should pin this down. It clears the prices, starts main, and waits until the prices are filled in. Then it stops the backend server, builds a second MainActivity and waits about a second for the failed fetch to come back. Finally it asserts that NightApp.getPremiumPrices() is still not null.